The vacation-planning test in MyTimeAndSheetsTest passes too easily. After picking start and end dates four days apart, it only checks that the info text contains the character "5". Any unrelated "5", such as one in a date, makes it pass. The check should confirm the vacation day count is actually shown.

In the vacation flow the test sets the end date four days after the start and waits up to 10000 ms for the `R.id.info` TextView to settle. The settle condition is `contains("5")`, which is far too loose. A "5" in a date, a year or a leftover message would satisfy it before the real day count is computed. The test could then go on to type notes and submit against a stale or wrong state, and it would never catch a miscounted vacation length.

I'll tighten the predicate to match the full phrase "Vacation days: 5 days". That pins both the label and the count, so the inclusive five-day span has to be rendered. It probably relies on an English locale and on that exact wording in the app's string resource, which I still need to check. I'm keeping `contains` rather than exact equality in case the info view shows more text around it. The rest of the test stays as it is.